When the sign-in service answers the card centre's code request with no token (for example, it returns an error), the card centre's loading screen should show the message "未能获取到token值" and close. No test covers this today, so it could break without anyone noticing.

Opening the card centre from the sliding menu (the `lly_card_center` view on `SlidingActivity`) queues an intent for `LoadingActivity`. That screen probably exchanges a code at `/oauth/token` before going on. The existing tests in this class look at URL building and in-page link handling. None of them pins down what happens when the token exchange fails. A screen that stays open, or shows no message, would go unnoticed.

I'm adding one test and leaving production code alone. It signs in a user through `JobSupport.signedInUser`, clicks the card centre entry, and takes the next intent with `JobSupport.waitForNext`. It makes the next `/oauth/token` call fail with a 500 through `CloudServer.failNext`, then starts `LoadingActivity` with that intent. The test waits until the activity is finishing and checks that the last toast is exactly "未能获取到token值". Checking both the closing and the exact text is what pins the behaviour. The failure has to be armed before the activity is built, because the exchange probably starts during setup.